The preview row loads its thumbnail through a crossfade helper, DrawableTransitionOptions2, from a local `transition` package. Other thumbnail rows use the same helper, and the search rows use one with an unclear name. I want all of them on Glide's standard crossfade transition options, so thumbnails fade in as before and the extra wrapper is no longer needed.

PreviewViewHolder binds its thumbnail with a Glide request that sets a placeholder, calls `.transition(DrawableTransitionOptions2.withCrossFade())`, prefers RGB_565 and then calls `dontAnimate()`. The helper class comes from a non-Glide `transition` package. Glide's own DrawableTransitionOptions has the same `withCrossFade()` entry point, so I can swap in its import and change the call. Nothing else in the request needs to move, and the chain keeps the same order.

The same helper appears in VodViewHolder, HotClipViewHolder, SketchViewHolder and the cast layout of IMBCCustomPlayer. The search view holders use the oddly named `j_2`. I'll change all of them together so the old class has no callers left. I still need to check whether anything else imports it before deleting it.

One thing I won't change here is that `dontAnimate()` still follows the transition in these rows. Whether the crossfade actually shows is worth a look, but I'm keeping behaviour as it is. A build check that the project compiles without the `transition` import is the main thing to confirm.